The attendance screen tests repeat the same "mark attendance" routine: the iris suite and the fingerprint suite each carry their own copy. The routine puts an input on the fake sensor, taps Mark Attendance, enters the employee code if the screen asks for it, waits out "Pl wait..", and reads the message. The only difference between the copies is the system property that drives the sensor. The three report suites also each repeat the same steps to pick a date in the day-wise report. I want one shared version of each in Host, so that a fix or a change to these flows happens in one place and the copies cannot drift apart.

Today IriShieldDemoTest has a static mark helper and VerifyActivityTest has a private one. Both do the same thing in the same order. They clear a system property and set it to the given input if it is not null. They click btnMarkAttendance. If a code is given, they take the latest AlertDialog, type the code into editTextDialogUserInput and press the positive button. They settle until txtMessage no longer reads "Pl wait..", clear the property again, and return the message. The only real difference is the property name: "iris.eye" for the iris scanner and "fm220.finger" for the fingerprint sensor. The screen type differs too, but the helper only uses findViewById.

The two copies sit in two suites that test sibling screens. The same is true of the date-picker steps in the three ReportTest classes. Each one clicks relDatePicker, casts the latest ShadowDialog to DatePickerDialog, calls updateDate, presses the positive button and idles the main looper. Host already holds the shared test plumbing, including settle, start, click and text, so both routines belong there.

I will make the sensor's property name a parameter rather than giving Host two helpers, one for iris and one for finger. That keeps a single body. Callers then read as mark(screen, code, "iris.eye", input), which states which fake sensor is in play. I will type the screen as Activity so both IriShieldDemo and VerifyActivity fit. One thing needs a look: Host resolves btnMarkAttendance, editTextDialogUserInput and txtMessage through its own package's R, while the iris tests live in another package. These ids probably resolve to the same values in the merged resources, since the iris report tests already share Host helpers, but I should confirm that. For dates I will add a pickDate(activity, year, month, day) that does exactly the existing steps.

Edge cases stay as they are. A null code skips the dialog, which is the "all" mode path. The mode-choice test relies on that and then asserts that no AlertDialog appeared. A null input leaves the property cleared, which yields "No frame qualified. Please capture again." on iris and "Capture timeout" on finger. The property is cleared both before and after the click, so a value cannot leak into the next call or the next test. With an invalid code such as E999, the caller checks the toast afterwards, and the settle condition is unchanged for that path.

Other changes follow. I will drop the AlertDialog and EditText imports from IriShieldDemoTest and the DatePickerDialog and DialogInterface imports from the report tests. Host gains those imports along with ShadowAlertDialog and ShadowDialog. ShadowAlertDialog is still used in IriShieldDemoTest, so it stays there. I also need to check whether ShadowDialog, Looper and shadowOf are still used elsewhere in each report test before touching those imports. IriShieldDemoTest's mark was package-private, so I should also check that no other test in that package calls it.

This is meant to be a refactor that changes no behaviour, so the existing assertions are the test. That covers the matched and unmatched messages, "Iris template not exist, please enroll or restore" and the finger equivalent, the "Please enter valid employee code" and GPS toasts, the punches rows, the "5-3-" dates, and the present and absent counts after picking the date. All of them should pass unchanged, and every suite that uses the shared helpers should be run.